The Porra sword's hit handler computes the target's x, y, z coordinates and world but never uses them, because the hit procedure only takes the hit entity. Please remove this dead code so the handler is clearer and triggers no unused-variable warnings.

In PorraItem's hit override, the handler calls super.func_77644_a first so normal sword wear and the return value are kept. It then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into locals. The only thing passed on is a dependencies map holding "entity", as the comment itself says, so those four locals are never read. The World import exists only for that local.

I'll delete the four locals and the now-unused World import, and leave the super call, the retval handling and the map alone. Putting x, y, z and world into the map instead would change what the procedure gets, which goes beyond this cleanup, so I won't. The reads have no side effects, so behaviour stays the same. I should check whether anything else in the file still uses World before I drop the import. A test should confirm that hitting a mob still wears the sword and still runs the procedure with only the entity.